In the comment list, whether rows show the selection checkbox or a clickable "回复" reply label is decided by the wrong edit-mode flag. So a row can show the wrong state after edit mode is toggled. The rows should follow the activity's own edit mode, so that reply is not clickable while selecting.

When the list rows are built, two decisions use `curView.isEdit`. One sets whether the "回复" label is clickable through `setClicked`. The other chooses the checked or unchecked image from `rowSelectStates[i]`. But the flag that tracks whether the activity is in edit mode is probably the activity's own `isEdit` field. `curView` is some view or row object, and its flag may not be updated when the user switches modes. So rows can be built as if edit mode were off while the user is selecting, or the other way round. I will read the activity's `isEdit` in both places so the rows follow one source of truth.

I should check how `curView` is set and whether anything else reads `curView.isEdit`, because that might be dead state now. A test should toggle edit mode, then reload the list. In edit mode the reply label should not be clickable and the checkboxes should match `rowSelectStates`. Outside edit mode the reply label should be clickable.